A caller of the library has no way to keep OAuth tokens in a store of its own. External token store locations are always reported as unsupported, and creating one fails. Callers need to supply their own store for a location and have tokens saved and loaded there.

Today ExternalTokenStores is package-private and implements no store at all. isSupported always returns false, and create always throws a "500" error saying no external token store is available for the location. So an OAuthSettingsLocation such as "externalToken://own" can never work. Both the class and TokenStore are package-private, so even a willing caller cannot plug in its own implementation. I want a public static registry, a ConcurrentHashMap from location to TokenStore, because callers may register from any thread.

Registering a second store for the same location replaces the first. isSupported becomes a key lookup. create returns the registered store, so it no longer throws DriverException. Its settings parameter goes unused for now. TokenStore has to become public too. The test should register an in-memory store, refresh a session with ForceStoreOAuthTokens on, and check that the access token lands under "_persist_oauthaccesstoken" in that store.